The SQL Server address used by both database connections in ConSql is fixed in the code, and so are the media, web-service, forms and SMS addresses across the app. Pointing a build or test run at a different server means editing source. I want each base address to be overridable at runtime through a system property. When no override is given, it should fall back to today's address.

ConSql opens two jTDS connections, one to the SmartGuruPoster database and one to SmartGuru. Each builds its URL by joining the fixed driver prefix, host, port and the ";databasename=" key, then appends the database name, user and password. It logs the URL with the password masked and passes it to DriverManager. Because the host and port are literals, the only way to reach another server is to change the code. I plan to read the part of the URL up to and including ";databasename=" from a system property, smartguru.sql.url, and keep the current literal as the default. Both methods share that one property. The database name, user and password stay fixed in each method, so one override moves both connections together.

I prefer a single shared prefix property over per-database or per-field properties. It matches how the other base addresses in the project are being handled: smartguru.media.url, smartguru.ws.url, smartguru.web.url and the others. It also leaves credentials where they are. One edge case needs care: an override must end with ";databasename=" or the joined URL breaks. The log masking still applies, since the password comes later in the string. A test should check two things. With no property set, the URL must equal today's string exactly. With the property set, it must carry the override prefix and still end with the right database name for each of the two methods.